The help screen's topic entries have no test coverage. When a user taps a topic, they should get a short on-screen message naming that topic, and each entry should show its name. We want a test that guards this so a layout or handler change can't quietly break it.

The test class already checks that the help info activity's WebView loads the expected help URL. Nothing covers HelpActivity in com.melnodex.module.config, which holds the four topic views item1_tv through item4_tv. Their behaviour is that a click shows a toast carrying the topic's text, and it is untested. I am not changing HelpActivity's code here. I'm adding a Robolectric test next to the existing one, since the runner and imports already work for activities in this class. Because HelpActivity lives in another package, I use its fully qualified name instead of adding an import.

The test builds and sets up the activity, then loops over the four ids. For each one it casts the view to TextView, calls performClick, and checks that ShadowToast's latest toast text equals the view's text. Two cases matter. First, an id missing from the layout would fail with a null view. Second, a click handler that shows a fixed string, or no toast at all, would fail the comparison. Checking after every click catches each topic on its own, not only the last.